MainActivity forwards camera-capture results to the bookshelf fragment by matching a bare `42` request code. That number is meaningless to readers and can drift from the code the fragment uses to start the capture. The activity should match the shared, named capture request code instead.

Right now `onActivityResult` in MainActivity switches on `requestCode`, and a literal `case 42` hands the result to `bookFragment.onActivityResult`. The fragment that launches the capture probably uses its own number, and nothing ties the two together. If someone changes one side, the activity stops forwarding the result and the fragment silently never sees the captured data. The project already has a `Key` entity class, so I'll reference `Key.CAPTURE` there and import `com.eldetec.huiben.entity.Key`. Keeping a private constant in MainActivity would only move the duplication.

`Key.CAPTURE` has to be a compile-time constant, or it can't serve as a case label. It should keep the value 42 so current behaviour doesn't change. I still need to check that `Key` defines it that way and that the fragment's launch call uses the same constant. A test should confirm that a result with the capture code reaches `bookFragment` and that other request codes are not forwarded through this branch.